The podcast widget's play button and the player notification's play action interfere: when both exist, one replaces the other's extras, so tapping play can start the wrong episode or the wrong position. Each should keep its own episode and time.

In ADWidgetReproductor, the widget's play action builds a service intent that carries the episode's current time (sent as 0 when it is null or not positive) and the messenger. It wraps that intent with PendingIntent.getService under request code 0 and FLAG_UPDATE_CURRENT. The notification's play intent has the same component and action and also uses request code 0. PendingIntent identity does not consider extras, so both resolve to one PendingIntent. Whichever is built last overwrites the other's extras, and the other button then plays with stale data.

I could change the action string, but the service probably dispatches on it, so that would need a look at ForegroundService. Giving the widget its own request code, 1, keeps the action intact. A comment will explain why the code is not 0. A test should create both PendingIntents and check that each keeps its own extras, especially the currenttime value.